The rover setup list fragment is hard to read and maintain. It extends a host class and overrides lifecycle and menu callbacks under single-letter names. It also relies on helper classes with unclear names for null checks, lazy view model creation, coroutine launching and navigation. Please move it onto the project's shared base fragment and the standard AndroidX and Kotlin APIs, with the real framework callback names, so it matches the other setup screens being moved the same way. The behaviour must not change: menu actions, the lazily created view model, one collector per view, and navigation to the NTRIP or radio edit screens.

Today the fragment extends a host class and overrides methods whose names are unclear: B for the context menu, C for creation, D for building the view and E for teardown. Everything around them goes through helpers with unclear names. NullChecks does parameter checks, finds child views, launches coroutines and finds the nav controller. FlowUtils.lazy(3, …) and FragmentHelpers.createViewModelLazy build the view model lazily, n.a produces the class reference, and types such as c1_2, d_2 and q0_2 hold the lazy value and the job. None of this says what it means, and the sibling fragments are moving to the shared base fragment, so this one should follow.

The plan is to extend base.BaseFragment and give each override its framework name. B becomes onContextItemSelected, C becomes onCreate, D becomes onCreateView and E becomes onDestroy. The menu handler currently returns void. As onContextItemSelected it has to return a boolean, so I return true after the edit, copy and delete branches. Inside the handler, s(...) becomes getString(...) and S() becomes requireContext(). Arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue go value first, then message; the old NullChecks calls take them in the opposite order. Child views come from ViewBindings.findChildViewById, and navigation uses NavHostFragment.findNavController(this) with the same two action ids, chosen by whether the setup is an NtripRoverSetup.

For the view model I keep the existing supplier objects: ActivityOwnerLambda, StoreSupplier, OwnerSupplier and DefaultFactoryFunction, each with the index 9 it uses now. Only the wrapping changes. The activity-level owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and both the local owner and the view model field are typed as kotlin.Lazy. I could have written a new delegate from scratch, but reusing the suppliers keeps the comment's promise. The view model is still built on the first getViewModel call, not while the fragment is constructed. The NTRIP base setup fragment uses exactly the same shape, which keeps them consistent.

The collector moves to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). It is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the old default-argument launch filled in. The field becomes a kotlinx Job, and each job.a(null) becomes job.cancel(null). onCreateView still cancels any earlier job before starting a new one, so only one collector runs per view. The teardown needs care. The old E set this.F = true directly, which probably stood in for the superclass call. In onDestroy I call super.onDestroy() instead, then cancel and null the job. I'll fix the comment so it refers to onCreateView, not D, and fix the matching note in the event handler that said "as in D".

Edge cases: the handler's delete branch still reads adapter.selectedPosition before calling connectEntry. The ObjectHolder branch still clamps the reselected index with Math.max(…, 0) when the active setup is missing. Neither should change. I also need to check that BaseFragment really provides what the fragment calls here: showNameInput, hideProgressDialog and the progress helpers. It should also not already register context-menu handling that would clash. Other fragments in the package, such as the NTRIP base and rover forms and the base correction list, are migrating the same way and should be updated together.

A test should pin down a few things. onContextItemSelected returns true for edit, copy and delete. Constructing the fragment does not create ConnectionListViewModel. Recreating the view cancels the previous collector and leaves exactly one active, and onDestroy cancels the job and clears the field. An EditSetupEvent navigates to the NTRIP action for an NtripRoverSetup and to the radio action otherwise, with SelectedSetupIndex in the bundle.